In MoreActivity, the helper that builds the request map for the park audit list has a generic name, getParams, which says nothing about what it is for. Rename it so the name says it builds the audit-list parameters. That makes initData easier to read and keeps the activity clear as other screens grow around it.

MoreActivity has a private getParams that builds a fresh HashMap on every call. It asks for page "1" with 10 rows for the stored user id, which falls back to 0. initData passes that map to HttpUtil.getParkAuitList. The name is too generic. In an activity that may issue other requests, getParams does not show which call it belongs to, and that hurts readability. I could extract a shared parameter builder, but the map is specific to the audit list, so a plain rename to getAuditParams is the smallest clear fix. Behaviour does not change.

The method is private, so the only caller to update should be initData, and the compiler will catch any I miss. The params field keeps its name and role, and the javadoc still describes the method correctly. No test needs to change; I only need to confirm the activity builds and the audit list still loads.